Search results in the search screen stop paging too early. When the total number of results is not an exact multiple of the page size, the last partial page never loads. When there are fewer results than one page, the page count comes out as zero. Users should be able to scroll through every result the server reports, in both search result paths.

Both places that work out `totalPage` have the same problem. One divides `tbk_dg_material_optional_response.total_results` by `page_size`. The other divides `dgMaterial.total_results` by the literal 20. The operands are probably both integral, so the division truncates before `Math.ceil` ever sees it, and the ceiling does nothing. With 45 results and 20 per page, the code gets 2 pages instead of 3. With fewer results than the divisor, it gets 0. The paging logic then thinks there is nothing more to fetch.

The smallest fix is to make each division floating point, by casting `page_size` to double in one place and dividing by 20.0 in the other. That keeps the existing `(int) Math.ceil(...)` shape the code already uses. The all-integer form `(a + b - 1) / b` would also work, but it reads less clearly next to the existing ceil calls. Exact multiples still give the same count, and zero results still gives 0. A test should check that 45 gives 3, 40 gives 2, 5 gives 1 and 0 gives 0, for both the `page_size` path and the fixed-20 path.